The HomeActivity Robolectric test runs the app without resetting state left over from earlier tests. Blankj's Utils and its cached SPUtils outlive one test's application, so saved preferences and the stale app reference can leak between tests and make the results depend on test order. Each test should start on a fresh, empty app. It would also help if the test printed which texts the main screen actually shows, so a failure on the home page can be diagnosed without guessing what was on screen.

Right now HomeActivityTest carries its own RobolectricTestRunner annotation. It builds HomeActivity through an ActivityController and calls shadowOf(Looper.getMainLooper()).idle() after setup and after the diary and memo clicks. Nothing re-points Blankj's Utils at the new application, and nothing clears SPUtils. Because those are singletons, preferences written in one test are probably still there in the next. Keeping a reset in this one class would not help the other Robolectric tests that rely on the same utilities.

So I'm putting the reset in a shared abstract base, AppTestBase. It carries the runner. Its @Before calls Utils.init with RuntimeEnvironment.getApplication() and then SPUtils.getInstance().clear(true). The order matters: re-initialising first makes the clear act on the current application's default preferences. The base also offers a static idle() helper for draining the main looper. HomeActivityTest then extends the base. It drops its runner annotation and the Looper, ActivityController and RobolectricTestRunner imports, and calls idle() in place of the repeated shadowOf call. Other test classes probably should move onto the base too, but that still needs a look.

For diagnosis, I'm adding a small recursive visibleTexts helper. It walks the decor view, skips views that aren't shown, and returns the text of each TextView in brackets. It doesn't descend into a TextView's children, which is fine because TextView isn't a ViewGroup. The test prints the result after the first idle. The assertions themselves stay the same: home is visible and diary is not at start, the diary and memo clicks bring their fragments, and the shoot click starts ShootActivity. The reset shows its value when this test passes in any order with other tests that write preferences.